The restart lambda that re-runs HomeScreenKt.HomeContent is written against unclear local types: it implements bi1, stores its two callbacks as OneArgFunction, and returns z44.a. Neighbouring classes in the package have the same problem, so these classes don't line up with the standard Kotlin function interfaces and Unit that Compose and the rest of the code expect. ContentComposable should implement the ordinary two-argument Kotlin function interface, hold standard one-argument function types for onValueChange and onSelectionChange, and return Kotlin's Unit, while still calling HomeContent with exactly the same captured arguments and flags.

Right now ContentComposable captures about twenty arguments for HomeScreenKt.HomeContent: the lists, flags, strings, several Producer callbacks, two OneArgFunction callbacks, the nickname colour and two changed-flag ints. Its invoke body calls HomeContent again with the composer it receives, passing RecomposeScopeImplKt.updateChangedFlags(changedFlagsA | 1) and updateChangedFlags(changedFlagsB), then returns z44.a. The class implements bi1. What bi1, OneArgFunction and z44.a stand for is unclear from their names. Anything that wants a standard Function2, Function1 or Unit has to trust that they match.

I'm going to use the real types directly. ContentComposable will implement kotlin.jvm.functions.Function2, onValueChange and onSelectionChange will become Function1 in both the fields and the constructor, and invoke will return Unit.INSTANCE. One option is a local alias or adapter that bridges bi1 to Function2. I'm not doing that, because it keeps the unclear names alive and adds an extra layer to every recomposition. The same substitution is going through the sibling classes (MentionUtils, SelectionListContent, FlaggedComposable, NavigationCallbackLambda, DescriptionTextLambda, PostDetailLambda2). This class should match them so the package ends up consistent. The Producer fields I'm leaving as they are for now.

The behaviour has to stay identical. That means the same argument order into HomeContent, the same reads of this.options and this.readOnly, and the same `| 1` on the first flag word. The return value needs care. If anything compares the result to Unit, or relies on a single Unit instance, then returning something other than Unit.INSTANCE would differ. I still need to check whether z44.a was ever something else.

Other code also has to fit the new types. HomeContent's parameter types for the two callbacks probably need to accept Function1. Any code that constructs ContentComposable must pass Function1 values, and any code that registers it as a restart block must accept Function2. I'll check those call sites. For tests, I want to see that the project compiles with the new types, and that invoking the lambda with a composer calls HomeContent with the captured values and both updated flag words. The return should be Unit.INSTANCE.